The visualiser's data model still talks to the agent runtime in terms of message and record types the runtime no longer sends or accepts. The monitor hub now builds its updates with a portal-changed flag and an array of trace records, and it registers its request and reply types under the wire names in the type dictionary. VisualData should read those updates, dispatch their traces, ask for agent info, push trace state changes and release a pending gate in that same vocabulary. Observers and tracers should see exactly the behaviour they see today.

VisualData is where the visualiser meets the runtime. On each update it reads a changed flag to decide whether to refresh agents. It queues every incoming trace record, followed by a synthetic "transitions" event aimed at "portal", and hands the queue to a notifier that calls dispatchTransition on each entry. dispatchTransition builds "id:event:tracer" keys, walks up the parent chain until a tracer consumes the event, and falls back to the "portal:event:tracer" entry. updateAgents sends a request for agent info and turns the reply into an "agent_changes" event. The trace flush and sendPendingMessage send commands to the MessageExecutor in the same way.

All of this still uses the old type and field names: Transition with target, event, data, args and message; AgentsUpdate with agents and removedIds; TraceChange with name and value; and the changes and events fields. The hub now fills VisualUpdate.portalChanged and VisualUpdate.traces with TraceData. The type dictionary registers GetAgentInfo, AgentInfos, SetTraceStates, TurnRemoteGate, TraceState and TraceData. So this class has to move to those types and fields, or it no longer matches what is actually on the wire.

I'm treating this as a rename that keeps behaviour the same, not as a redesign. The mapping is as follows. target becomes id, event becomes tag, data becomes context, args becomes agent, and message becomes cursor. On agent replies, agents becomes infos and removedIds becomes discarded. On trace changes, changes becomes traceStates, value becomes val and name becomes tag. The pending-message send becomes a TurnRemoteGate carrying the cursor string. I could add adapters that turn the new records back into the old ones. That would leave two parallel vocabularies, though, and the notifier and tracers would still pass around a type nobody produces. The Tracer call also becomes handleEvent. TraceRegistry implements Tracer, so I need to check that the interface and every implementer agree on that name and its parameters.

The control flow must stay exactly as it is. A transition aimed at "portal" with no traceable still skips the walk and goes only to the portal tracer. A result of 1 still means the tracer consumed the event. Overwriting changePending, rather than or-ing it, now reads portalChanged. The "transitions" marker is still queued after the update's own traces, and the agent_changes event still goes out ahead of them. In the agent reply, removed ids still ride in context. Current ids are colon-joined into agent, starting from an empty string. Removals are still applied after additions, so an id reported in both ends up removed. For trace state keys, the "id:tag" split still relies on neither part containing ':'. The cursor is still nulled before the send, so the same record never sends twice.

Other code needs a look too. Anything that reads pendingEvent or the queued records, such as tracers and observers that cast to the old event type or read args or data, has to move to TraceData and its fields. The executor-side inspector classes named in the hub's implementation table must accept the new request types.

A test should feed a VisualUpdate with portalChanged set and a couple of traces. It should then check that updateAgents runs and that dispatch builds keys from id and tag. It should check that the agent_changes event carries the discarded string in context and the colon-joined ids in agent, and that "transitions" is the last event dispatched. Finally, it should check that a flush emits one TraceState per key with id, tag and val split correctly, and that calling sendPendingMessage twice sends only once.